When a user long-presses the QR code image in either of the DialogUtil dialogs to save it to the gallery, the raw resource stream opened to build the bitmap is never closed. Each save leaks a stream. The stream should be released once the bitmap exists, and saving should behave as it does now.

In both long-press handlers, DialogUtil opens R.drawable.erweima with openRawResource and wraps the stream in a BitmapDrawable. It takes the Bitmap and passes it to saveImageToGallery, but nothing ever closes the InputStream. Repeated long presses therefore leave streams for the garbage collector to deal with. My fix is to close the stream right after getBitmap returns, because by then the drawable has already decoded the stream fully. I catch the IOException locally and only print it, so a failed close can't stop the save or change the true return value that consumes the long press.

A try-with-resources or a finally block would be tidier. However, the code around it is simple linear code, and decoding the drawable doesn't declare a checked exception, so closing the stream in place is enough and keeps the change small. The same fix has to go into both copies of the handler. If I wanted to test this, I would check that the stream is closed after a long press and that the gallery save still happens.